The event schedule screen has several bugs. Schedule times are treated as a fixed GMT+2, so in winter every converted time is an hour off. Without conversion, the calendar entry reads the time in the device's zone. An event whose channels the app doesn't know opens a dialog with empty rows or crashes. Going offline and tapping a channel crashes. Some sports never get their own filter entry. Choosing a server blocks the UI thread, and connections are never closed. Times should be right all year, and these cases should fail gently.

The schedule's times are labelled CET, but getMDate parses them with a fixed "GMT+2:00" zone. That is only right during summer time. In December an event at 21:00 comes out an hour early on the device. The fix is to parse in the "CET" zone id, which follows daylight saving time, so 20:00 in summer and 20:00 in winter each map to the right instant. The calendar-entry path has a related bug. When conversion is off, the shown time is the schedule's own, but format1 parses it in the device zone, so the event lands at the wrong instant. I'll set format1 to CET when load() is false; load() is probably the saved conversion setting. When conversion is on, the shown time is already local, so the device zone stays correct there.

The event dialog sizes items as the number of pieces minus the number of "]" groups. A channel that is not in the canales array leaves its slot null, so the dialog gets null rows. If no channel matches at all, the dialog is empty. I'll trim the array to mylimite after the loop. When nothing was found, I'll show the "breve" text on its own so the dialog still says something. That creates a second problem. fplayer is taken from the text between "(" and ")", and the breve text has neither, so substring would throw. When fcanal equals the breve text, fplayer will be null instead. The existing channel-lookup path should then just show the breve toast. A test should check that a dialog with one unknown channel lists only "AV1(ACESTREAM)", and that an event with only unknown channels ends in the breve toast with no activity started.

Offline, the download never starts and tope stays null, but drawer channel lookups still search it. Starting tope as "" makes every lookup fail cleanly, so the user gets the chdisable warning. A test should tap a drawer channel with no active network and check that no activity starts and that the warning is the latest toast.

The server choice calls existe, which sends a HEAD request, from onCreate on the UI thread. On current Android that probably throws or at least stalls the UI. I'll move the choice into doInBackground before the marker is set, pass only the page name "schedule", and build the full URL from servidor there. Keeping enlace as a bare page name keeps the rule that the base address must end in "/". I'll also shut down the client's connection manager in a finally block. The read loop can stop early at the end marker and leave the stream open, and the failure path can leave it open too. The download task in AVCHActivity has the same leak and gets the same finally.

The sport filter checks strFiltro.indexOf(deporte). That is a substring match, so a sport whose name appears inside another sport already listed, or inside "pflt", is never added. Because the list starts with "pflt" and is comma separated, every real entry follows a comma. Matching ",deporte," against strFiltro with a trailing comma appended gives an exact match on a whole entry without splitting the string.

The winter tests have to change with the zone fix. The list and last-updated times for an Eastern device move one hour later, 15:00 and 03:45. The calendar begin and end times become 21:00 in CET for December 18, built with seconds and milliseconds set to zero.